In the certificate database, reading or writing a certificate file leaves the file stream open when parsing or writing fails partway. Failed operations should still release the file handle every time, so repeated errors don't leak descriptors or leave files locked.

Right now the load path opens a FileInputStream and then gets an X509 CertificateFactory. It calls generateCertificate and only afterwards calls fin.close(). If the factory lookup or parsing throws, control jumps straight to the outer catch, which wraps the message in a DBException, and the stream is never closed. The save path has the same shape: if cert.getEncoded() or fout.write throws, fout.close() is skipped.

I'll put everything after each successful open inside an inner try/finally that closes the stream. The outer catch keeps turning exceptions into DBException as before. If the constructor itself throws, there is nothing to close, which is why the open stays outside the inner block. One trade-off: if close() throws after an earlier failure, the close exception replaces the original one. I accept that here.

A test should check that a malformed certificate file still produces a DBException and that the file can be reopened or deleted afterward.